KeyTemplateBuilder sits on a different builder base, interface and marker type than the other message builders in the package. Now that KeyTemplate is becoming a real message whose dynamic methods must return a builder, it needs to follow the same conventions as its siblings: the common builder base, the common read interface, and a marker-accepting constructor that works with the shared marker type.

KeyTemplateBuilder extends BaseBuilder, implements MessageOrBuilder, writes through a field called builder, and has a constructor taking its own KeyTemplateMarker. The sibling builders (OptionsBuilder2/3, OptionsBuilderExt, RequestBuilder, FrameBuilder and others) are moving onto AbstractMessageBuilder with MessageLiteOrBuilder, a message field and a single BuilderMarker type. KeyTemplate itself now extends MessageImpl, and its dynamicMethod returns new KeyTemplateBuilder(null) for method 5, so the builder must have a one-argument constructor matching the shared convention. Keeping a per-class marker would be the smaller edit, but it leaves KeyTemplate out of step with everything else and keeps a type whose only role is to be ignored.

So I switch the superclass and interface, make every setter cast message instead of builder, and change the marker parameter to BuilderMarker. The null literal still resolves cleanly because only one single-argument constructor exists. Each setter keeps calling ensureMutable first, and I still need to check how that behaves on the shared default instance returned by newInstance. A test should get a builder via dynamicMethod(5), chain setOutputPrefix and setKeyTemplate, and confirm the values land on the built message while DEFAULT_INSTANCE stays untouched.